In the help web view client, the field `url` holds a relative address, and the loading callback names its incoming address `url2`. That makes the code hard to read. It is easy to mix up which value is the configured relative start address and which is the absolute link being loaded. This matters most in the auth challenge and link-override paths, where both appear side by side. The names should say what each value is, and nothing should behave differently.

Right now the constructor takes a parameter called `relativeUrl` but stores it in a field named `url`. Both `onReceivedHttpAuthRequest` and `shouldOverrideUrlLoading` turn that field into an absolute address with `config.toAbsoluteUrl(url)`. The auth handler takes the host from that address and sends the username and token only when it matches the challenge host, ignoring case. The override callback gets the address being loaded as `url2`. It adds a trailing slash to both values to compare them, and for a link outside help it dismisses the opener and calls `config.openLink(url2)`. A reader has to keep in mind that `url` is relative and `url2` is absolute, and the names give no hint of that.

I'll rename the field to `relativeUrl` to match the constructor parameter. Then I'll rename the callback parameter to plain `url`, which is the usual name for it in `WebViewClient`. I have to do both together. Renaming only the parameter would make it shadow the field inside `shouldOverrideUrlLoading`. Then `config.toAbsoluteUrl(url)` would quietly work on the loaded link instead of the start address. Because the field name changes first, every field reference in the file has to be updated: the constructor assignment, the auth host lookup and the `startUrl` computation.

Nothing should change in behaviour. The existing tests, or new ones if there are none, should check a few things. Credentials go out only when the hosts match, ignoring case. Links under the help start address stay in the view whether or not they have a trailing slash. Any other link dismisses the dialog and is passed to `openLink` exactly as it came in, without the added slash.